Our activities extend one base screen class, but they don't agree on what its hooks and helpers are called. One screen sets up views in `initViews`, another in `findViews`. Listeners are wired in `setListeners` or `bindListeners`. Opening a screen is `goTo` in one place and `openActivity` in another. The stored login is read through `getLoginInfo` or `getLoginJson`. This makes screens hard to compare and easy to get wrong when adding a new one.

I want every screen, including the login screen, to use one agreed name for each hook, loading-dialog helper, navigation helper, debug log call and user-info accessor. No behaviour should change.

Today `LoginActivity` overrides `setListeners` and `initViews`. For the captcha request and the account login it calls `showLoading(10)`. It hides the indicator with `dismissLoading` in error paths, after the captcha response, and on a non-zero login code. It logs the captcha response with `KLog.log`. It opens `AgreementActivity` through `goTo`. The login menu is wired through `adapter.itemClickListener`, and the first entry is selected with `adapter.selectItem(0, true)`.

Other screens spell the same ideas differently. `AboutActivity` has `findViews` and `bindListeners` and uses `openActivity`. `RedemptionCodeActivity` has `findViews`, `setupTitle` and `setListeners`. `InviteShareActivity` reads the login through `getLoginJson`, while `AboutActivity` uses `getLoginInfo`, probably for the same stored record. The cause is drift: the base class and its helpers picked up several spellings for one concept.

I'm settling on one vocabulary across the board:
- `initView`, `initListener` and `initData` for the hooks.
- `showTimedDialog` and `dismissDialog` for the loading dialog.
- `navigateTo` for opening a screen and `KLog.debug` for logging.
- `saveFirstUserInfo` and `getFirstUserInfo` on `UserInfoStore`.
- `modeListener` and `setChecked` on `LoginMenuAdapter`.

Each caller gets renamed directly. I could keep the old names as forwarding aliases, but that keeps the very inconsistency this is meant to end, and new screens would go on picking whichever name they saw first. Because every hook carries `@Override`, the compiler reports any subclass still using an old name. That is the main safeguard, so every activity extending `BaseViewActivity` has to move in the same step.

`TokenRefreshCallback` changes too. It calls `dismissDialog` and `KLog.debug`, stores the record with `saveFirstUserInfo`, and calls `navigateTo(MainActivity.class)` before `finish`. Its comment notes that a `Timer` runs it off the main thread. The rename doesn't change which thread it runs on.

The arguments stay as they are: the timeout of 10 passed to the dialog helper, the endpoint paths, and the 500 ms delay before `AccountLoginDelayTask`. In `RedemptionCodeActivity`, the title text and the listener wiring end up in `initListener` and `initData` respectively. I still need to check the base class calls both hooks during setup, so the title and the click listeners still get applied.

Beyond the compile check, a test should confirm the following:
- The login screen still selects the first menu entry on start.
- Sending a captcha shows and then hides the dialog on both the error and the response path.
- The privacy link opens `AgreementActivity`.
- A successful token refresh stores the login record and lands on `MainActivity`.
- `AboutActivity` and `InviteShareActivity` still read that record back.